When the vehicle usage job reads its response and an item in "data" has "insuranceVehicleUsage" set to JSON null, processing fails instead of skipping that item. Such items should be skipped like items that lack the key entirely, so valid items are still collected.

The loop over dataArray checks orderedItemObj.has("insuranceVehicleUsage") and then compares getJSONObject("insuranceVehicleUsage") against null. That null check does nothing useful. has() is true for a key whose value is JSON null, and getJSONObject throws a JSONException when the value is not an object, because it never returns null. So an explicit null throws instead of being skipped, which contradicts the comment saying such items are skipped. The exception probably ends processing of the whole array, though the surrounding catch still needs a look.

The smallest fix is to use optJSONObject in the guard. It returns null for a missing key, for JSON null, and for values that are not objects, such as a string, so all of those are skipped. The getJSONObject call inside the branch stays. It is safe once the guard passes, though I could reuse the opt result instead. A test should feed a data array with one null-valued item, one string-valued item and one valid object, and expect exactly one entry in orderedItems with no exception.